The task joint-processing screen fails badly when the server's transition data is incomplete. If the prepare response can't be parsed, for example because the "result" key is missing, the error is only logged, so the user gets a blank window and no message. With an empty step list, tapping a button crashes the activity. The "go" menu item can also be pressed before the screen is set up. The screen should tell the user when loading fails and not crash on empty or not-yet-loaded data.

The Runnable that handles prepareJson toasts only when the JSON is null. Any exception after that, such as a JSONException from getString("result") on a missing key, falls into the catch block. That block only calls printStackTrace, so the user sees an empty window and no feedback. I'll add a short toast in the catch so the failure is visible. The window still stays blank, and I'll update the comment to say so instead of implying nothing is shown. In onClick, the code always takes transition.getSteps().get(0) and reads its users, so an empty step list throws. Rather than return early, I'll set nextStep to null when the list is empty and use an empty user list. The rest of onClick then just builds an empty yhmcList and nothing is offered for selection. Anything later in onClick that dereferences nextStep still needs a look to confirm it copes with null.

onOptionsItemSelected calls toNext() for action_go no matter what. I'll also require clrTxt to be non-null, since clrTxt is probably only assigned once the view is built from a successful response. That stops an early tap from failing inside toNext. Tests should cover four cases. A response missing "result" shows the new toast and doesn't crash. A transition with zero steps lets onClick run without an IndexOutOfBoundsException. Pressing action_go before clrTxt is set does nothing. The normal success path behaves as before.